Several names in the courier app misdescribe what they are, which makes the voice template screen and related screens hard to follow. The application-wide field every network task receives is called "current task", yet it holds the session. The class that uploads a recorded voice file is named as if it only looked up resources. The logging helper carries a stray "2" suffix. I want these renamed throughout so each name says what the thing does. Nothing the user sees should change: uploading, syncing, renaming and checking voice templates must work exactly as before.

In the voice template activity, `initData` copies `MainApplication.currentTask` into `appState`. The same static is passed to `VoiceTemplateSyncTask` in `loadTemplates`, and to `MultiModeTask` in `uploadVoice` (mode 0) and in the rename path (mode 2). `checkResource` builds a `ResourceLookupTask` with the handler and that static, then calls `setParams` with the user id, `ResourceType.YunCallRes` and the recorder mp3 path. The edit-dialog confirm and `onActivityResult` log through `Logger2.info`. None of this is broken at runtime. The trouble is that every reader has to learn that "currentTask" is the session, that the "lookup" task actually sends the recording, and that `Logger2` is simply the logger.

The fix is a straight rename, applied consistently. The static becomes `MainApplication.session`, `ResourceLookupTask` becomes `UploadVoiceTask`, and `Logger2` becomes `Logger`. Nearby code suggests a softer route: keep the old names as deprecated aliases, or add a thin subclass that forwards to the old one. I am not doing that. Two names for one thing is the exact confusion I am trying to remove. The old names also carry no meaning worth preserving. A static field alias would be worse still, because two fields could drift apart if one is ever reassigned.

The rename must not alter behaviour, so I keep every argument exactly as it is. `UploadVoiceTask` still takes the handler first and the session second. The sync, multi-mode and group-call tasks take the session first. That ordering mismatch is odd, but fixing it here would turn a rename into a signature change, so I leave it. The `setParams` values stay the same: `YunCallRes` here and `VoiceRes` in the JS plugin, both with the recorder mp3 path. The handler message codes also stay put: 99 and 100 for the upload, and 105 or 106 to close the progress dialog after a sync. The comments in this file reference those codes and remain accurate.

Other callers have to move at the same time or the build breaks. The JS bridge plugin's `uploadVoiceRes` constructs the lookup task and becomes an `UploadVoiceTask`. `GroupCallNumImportActivity` passes the static to `SaveGroupCallTask` and `TimerYunCallTask`, and imports both `Logger2` and `DisplayUtil2`. `MessageHistoryActivity` also imports `Logger2` and passes the static to `SaveExpressSmsTask`. Those two activities carry related clean-ups in the same pass. Task classes get names that match their purpose, for example the scheduled-SMS cancel and modify tasks. The typed result holders also let the cast on the timer call result go away. I still need to search the whole project for remaining references. That includes any place the session is assigned, and any string-based or reflective use of the old class names, which a compiler would not catch.

One edge case is the `appState` field itself. It keeps its name in this activity and only its source changes. It should still point at the same object every task receives, so tasks built later in the activity's life see the same session as before.

For verification, the main check is that the project compiles with no trace of the old identifiers left. Beyond that, a test should pin down the voice template flows. Confirming a new template should still trigger the resource check with the `YunCallRes` type and the recorder path. A successful upload should still deliver message 99 or 100 to the handler. Loading templates should still close the progress dialog via 105 or 106. The JS plugin upload should still send `VoiceRes`.